In the backup move loop, each entry is held in a variable called `dl`. That name reads like "download" and says nothing about what the value is. The same code base has other terse names like `d`, `i`, `s` and `ok`. Give them descriptive names so the file handling reads clearly, with no change in behaviour.

In `MoveViewModel`'s runnable, each `FileEntry` is moved into the directory from `getBackupDir()`. An existing backup with the same name is deleted first, then the source is renamed, and on success the source path is deleted. The loop variable is `dl`. That abbreviation is unclear and misleading, since these are layout files, not downloads. I'll rename it to `file`. It doesn't clash with `java.io.File` as a type, because Java keeps variable and type names apart, so `new File(file.path)` still compiles and means the same thing.

The matching cleanup touches the sibling list classes. There, `d` and `i` in click handlers become `item` and `index` or `position`. The short-lived `s`, `show` and `ok` become `result`, `confirmDelete` and `status`, and comments that mention the old names are updated to match. This is a rename only: control flow, status codes and the Options values emitted all stay as they are. The existing behaviour of the move loop is kept as it is, including reporting completion even when some renames fail. Compiling and running existing tests should be enough, since there is no new logic to pin down.